Once the alarm goes off in a stage, the alerted state stays set after the player leaves and another stage loads. A newly entered stage, or a return to the boss stage, should start before the alarm, as a fresh visit would. Otherwise the alarm-armed behaviour, such as the boss trigger, runs against a state left over from an earlier visit.

When `MapLoader` loads a stage, it records the stage in `game.gameState3` and rebuilds the enemies' tables with `itemUsed = false` and `initArrays()`. It never touches `game.world.alerted`, so the flag carries over from whatever happened before. I reset it right next to the other per-stage resets in the loader rather than on some exit or door path. Every way into a stage probably goes through the loader, so one assignment there covers entrances and reloads alike. Clearing it on exit would miss any load that does not come from a walk-out. I still need to check that nothing sets the alarm before the loader runs during the same transition, since that would now be wiped.

The current `CombatTest` case avoids the bug. It starts in the stance stage, places the player and calls `alert` on the canvas directly. I want it to go through real loads instead. The player enters the house and comes back out so that entrance 1 lands in the trigger's column, and the test asserts stage 5. It then steps frames, up to 60, until `eventId` is 5, which shows the camera and alarm arming the trigger on their own. It asserts that `world.alerted` is true and that the budget drops on the next frame. After that it walks right into stage 1, asserts that `world.alerted` is false, and re-enters stage 5 before the existing shadow checks.